The game detail screen still drives its downloads through the old game database layer, while the rest of the app now runs all downloads through one shared download client with a queue, retries and records that survive a restart. This screen's progress, pause, resume, restart and cancel must go through that same client, so that it agrees with every other view of a download. A finished download must also be recorded against the game. Separately, a user who becomes premium and comes back to an open detail screen still sees the ad banner. It should be hidden on return.

Today every download operation in CCSGameDetailActivity goes through AppDatabase.instance.getGameDao(). That covers adding and removing the fetch listener, getDownloadById when the progress button is refreshed, fetchRequest after setup, and cancelDownload, pauseDownload and resetGame from the button's callbacks. The project now has a single DownloadClient, reached through DownloadClient.Companion.getInstance(). It keeps records in its own database and delivers answers, listener calls and observer calls on the main thread. If this screen keeps using the DAO, its view of a download can drift from what the client is actually running.

I want the smallest move here: point each of those calls at the client and keep the calling shapes and callbacks as they are. The client offers addFetchListener, removeFetchListener, getDownloadById, fetchRequest, cancelDownload, pauseDownload and resetGame, so the screen's logic does not need restructuring. I could leave thin forwarding methods on the DAO instead, but that keeps two doors into downloads, and the point is to have one. Because the client already posts to the main thread, the UI updates inside the callbacks stay valid.

getInstance throws IllegalStateException when no default configuration has been set. Something has to call setDefaultConfiguration before this screen opens, probably during application startup, and that still needs a look. The removal in onPause sits inside a catch of Exception | Error, so a failure there is swallowed. registerFetchListener has no such guard, so onResume would crash if the client is missing. I'd rather make sure the configuration is in place than add more catching.

In the listener, the completed branch only calls setDownloadingState(true) and logs. Nothing records against the game that its download finished. I'll call a repository method there, GameRepository.recordDownloadCompletion(this, obj), so the game's row reflects completion. One edge case matters: the client tells a new observer the current state as soon as one is stored. registerFetchListener runs on every resume and again from the pause and restart callbacks, so a completed download will probably reach this branch more than once. The recording therefore has to be idempotent.

The ad banner is only made visible during setup, behind !CommonUtils.isPremium(this) and the ads flag. onResume calls only updateDetails and registerFetchListener. So a user who goes elsewhere, becomes premium and returns keeps seeing the banner. Hiding adView in onResume when isPremium is true covers that without re-running the ad setup.

Other files are being renamed at the same time, so the screen has to follow them. AdSettings.enabled becomes GameFlags.adsEnabled. GameLauncher.supportedConsoles and excludedUuids become NETWORK_CONSOLES and OFFLINE_GAME_IDS, and the off-Wi-Fi dialog condition stays the same otherwise. NetworkSettingsHelper and Logger move to new packages. The imports of AppDatabase and the old util classes go away.

Tests should pin a few things down. On resume the screen registers with the client, and on pause it removes itself. Pause, cancel and restart from the button reach the client for the request's id. A completed download is recorded once, even when the completed state is delivered again on a later resume. After premium is granted, a resume leaves adView GONE. The Wi-Fi dialog should still appear only off Wi-Fi, for a console in the network list and a game not in the offline list. The client's own queue rules are covered against the local server by DownloadClientTest.